Throughout the app, views are looked up with explicit casts such as (TextView) or (RadioButton) around findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The aim is to drop them across activities, fragments and adapters without changing behaviour.

In MCQ_Fragment's onCreateView, each widget is fetched from the inflated view and cast by hand: the question TextView, four option RadioButtons and the RadioGroup. The same pattern shows up in MainActivity, ResultActivity, MCQActivity, Home2Activity, Developer, and the adapters MySubjectAdapter and Ad. Since findViewById is generic, the compiler can infer the target type from the field or local variable it is assigned to, so the casts add nothing.

I remove the casts and keep everything else as it is: the same IDs, the same fields, the same order. Inference needs an assignment target with a declared type. Every call here assigns directly to a field or a typed local, so each one compiles. A call passed as a method argument or chained with a method call would still need a cast, and I leave any of those untouched. The runtime behaviour is the same: a wrong type in a layout still fails with a ClassCastException, just at the assignment. No new test is needed. A build plus a quick launch of each screen should confirm that nothing changed.